When choosing the transport for a destination, a `DCDirectoryNode` variable is named `org`, the same name used for the organization object in the branch just above. This makes the code hard to read. The name should reflect what it holds, with no change in behavior.

When resolving the transport, the code has a branch that calls `setOrgCode(dest.substring(2))` on an organization object named `org`. Its sibling branches create a `DCDirectoryNode`, set its JMS node name to either `dest` or the fallback "guojia.gov.cn", and pass it to `Transport.getInstance`. Those node objects are also called `org`. Anyone reading this has to check each block to work out whether `org` is an organization or a node. It is easy to mistake which `getInstance` overload gets called.

I'm renaming the variable to `node` in both `DCDirectoryNode` blocks. I'm leaving the organization branch as `org`, so each name matches its type. This is a local rename only. The same values still go to `Transport.getInstance`, and nothing else needs to change. A test can check that a plain destination and the no-destination default still pick a transport built from the expected JMS node name.